The save routine in SelectFileActivity has misleading local names. The accept callback's Boolean argument is called dirNameBeans, and the copy target variable is called targetVideoPath even though it also holds the paths for images copied with a ".png" suffix. Anyone reading the code gets the wrong idea of what these values hold. Rename them so they describe their real contents. Behaviour must not change.

Right now the save task in SelectFileActivity shows a dialog. Its doBackground then loops over mVideoMediaEntityList and mImageMediaEntityList. For each checked entity it builds a new path with PathHelper.createPath(fileName, ...), using ".mp4" for videos and ".png" for images, and copies the file there with FileUtils.copy. One local called targetVideoPath is reused in both loops, so in the image loop the name is simply wrong. The accept callback receives a Boolean named dirNameBeans, which looks like it was copied from some list-loading code. The body dismisses the dialog, sets FileActivity.isRefresh and then closes the screen; it never reads the value. I'll rename the parameter to isOk and the local to targetPath, the same name MoveFileActivity uses for its copy target. I'll keep a single shared local instead of declaring one inside each loop, so the scope stays as it is.

This is a pure rename with no logic change. The ordering matters and should hold: isRefresh is set only in accept, after every copy has finished. There is nothing new to test. What needs checking is that the code still compiles and that a manual save still copies videos and images with their suffixes.